The settings click callbacks start their background work through two helpers with unclear names, `z_2.t` and `T_2.j`, plus a trailing bare number. Nobody can tell from the call which scope, context or start mode is used. The calls should read plainly as coroutine launches in the view model's scope, and what each action does should stay exactly as it is now.

In `QualityClickAction`, action 0 and the default branch hand a `PollingTask` or `BackgroundPollTask` to `z_2.t(T_2.j(viewModel), null, null, task, 3)`. `SliderChangeHandler` already passes `ViewModelKt.getViewModelScope` as the first argument to the same `z_2.t` with the same trailing 3. That suggests `T_2.j` probably returns the view model scope and `z_2.t` is probably `launch`. The 3 is probably a mask that says "use the default context and the default start". So I plan to call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Hiding the call behind another wrapper would only rename the confusion. Each branch still returns `Unit.INSTANCE`, and the other action codes are untouched.

The one case that differs is `PackageToggleHandler`. It passes `G_2.b` as the context and uses 2 as the mask, so the context is real there and must be kept. I take that to be `Dispatchers.getDefault()`, but I should confirm it before committing. The same rewrite has to reach `ViewModelLaunchLambda`, `LifecycleObserverAdapter`, `ActionCallback` and `SliderChangeHandler`. I still need to check that `AppHost` and `CacheService` really are view models, so that `getViewModelScope` accepts them. A test should pin down that each action launches its task in the view model's scope, and that the task is cancelled once the view model is cleared.